Sorting doctor introductions by created time is unreliable when some entries have no created time. A missing time compares as equal to everything, so the order is inconsistent. Entries should be ordered by created time ascending, with undated ones consistently at the end.

Right now DoctorIntroComparator returns 0 when both created times are equal, which covers both being null. It also returns 0 whenever just one side is null, and only compares real values when both are present. That makes a null-timed entry "equal" to every dated entry while dated entries still differ from each other, so the relation is not transitive. The existing doc comment even admits the sort result is not guaranteed, and a stable ordering can depend on input order or trip the sort's contract checks.

I want nulls to form their own group after all dated entries. So a null lhs returns 1 and a null rhs returns -1, while the both-null case still hits the equality check first and returns 0. That gives a consistent total order without dropping undated items. I also rewrite the doc comment to describe this. A test should mix nulls and times in different input orders and check that the result is always ascending with the nulls last.